Several methods in the server tick event handler use short or misleading local names that make the logic hard to follow. The explosion handler calls its blast position `p`, its scan radius `d` and its damage multiplier `f1`. The drops handler calls a player `e`. The boundary-restoration cursor is a static field called `bl`. The two entity-size methods name a variant parameter `sizeData`, which reads like the data object itself. I want these names made descriptive, with comments kept consistent, so maintainers can read the damage and restoration logic without decoding it. Behaviour must stay exactly the same.

This class mixes several unrelated event handlers. In a few of them the local names work against the reader. In `addEntitySize` and `addEntitySizeToServer` the `EntitySizeData.VARIANT` parameter is called `sizeData`, and the very next line builds a local `EntitySizeData data`. So "sizeData" looks like it should be the data object, when it is only the variant enum passed into the constructor. Renaming it `variant` matches its type. Both methods get the same rename so they stay parallel.

In `onExplosion`, `p` is the explosion's block position, `d` is the scan extent of 6 on each axis, and `f1` is the damage multiplier. `f1` is the worst of the three: the `f` prefix suggests a float, but it is an int that starts at 1 and becomes 6, 3 or 4 depending on the exploder. The comments above it already call it "Multiplier", so naming it `multiplier` makes the code and the comment agree. The comment that walks through the charged and uncharged creeper examples mentions `f1 = 6` and `f1 = 3` by name, so it has to follow the rename or it will point at a variable that no longer exists. I'm using `blastPos` and `radius` for the other two. "Radius" is slightly loose, since the loop covers a cube from -6 to +6 and not a sphere. But the scan comment already spells out the 13 by 13 by 13 extent, and radius is the usual word for that half-extent, so I'll keep it.

In `onMobDrops`, the handler casts the entity to `EntityPlayerMP` and names it `e`. Elsewhere in this class `e` is the event parameter, as in `onExplosion` and `TARDISboundary`, so reusing it for a player is confusing. `player` is the obvious name. The name checks and the item drops stay as they are.

The static `bl` in the boundary restorer is the shared cursor into `DMSchematics.TARDISBoundary.blocks`. It counts down and is reset to the full size once it reaches 0. I'm renaming it `boundaryCursor`, which matches the javadoc's own wording of "shared cursor". It is private, so nothing outside this class can refer to it, but I will still search the file to be sure every use changes. The explanatory comment inside `TARDISboundary` names `bl` twice, so it needs updating too. I considered making the cursor per-world or per-boundary, since the javadoc notes it is shared across all worlds and ticks. That would change behaviour, and it is outside a rename, so it stays a single static.

All of this is local renaming inside one class, with no signature changes visible to callers. Parameter names in Java do not affect call sites, so callers of the two size methods need no edits. The main risks are a missed occurrence, which the compiler will catch, and a shadowing problem. `radius`, `multiplier`, `blastPos` and `player` don't clash with anything else in those methods' scopes as I read them, but I'll check again while editing.

Tests for this should show that nothing changed. The explosion damage for a given source and distance should still come out the same: a charged creeper at distance 2 gives 400, an uncharged one at distance 4 gives 120, and the flat 20 applies with forcefields on. Boundary restoration should still fix up to `blocks.size() / 8` entries per tick and drop the head boundary once the cursor hits zero. The size methods should still send the same packet payload.